Playlists can be created but never renamed or removed. The playlist screen needs both: renaming a playlist by its current name, and deleting a playlist so that its entry and all of its saved songs disappear. Each should report whether anything actually changed, so the UI can react. The playlist database class also has to keep working after the recent rework of the per-playlist song helper, the song loader callback and the preferences accessor. Without that it no longer builds, and it blocks every playlist feature.

FavoriteMusicDatabase keeps one row per playlist in FAVORITE_TABLE. Each row holds a FAVORITE_NAME, a FAVORITE_ID and an ordering ID. For every playlist it opens a PlaylistSongSqLiteHelperDatabase named after the playlistId and reads that playlist's songs. In three places it reads the select statement from the helper as `selectQuery`. addPlaylist takes its counter from `preferences.getPlaylistId()` twice. Once is for building the PLAYLIST_ id, and once after the apply, for the ID column. The recently-added count goes through a MusicAsyncLoader with an empty SongLoaderCallback that overrides `onSongListLoaded(ArrayList<MusicItem>?)`.

Those collaborators have moved. The helper now exposes its statement as a public `query` field, built as "SELECT * FROM " plus the table name. SongLoaderCallback now declares `onSongsLoaded(musicItemList: ArrayList<MusicItem>)` with a non-null list. The preferences object probably exposes the counter as a `playlistId` property now, so the getter call has to become a property read. I'll still check its declaration. Every call site here has to follow, or the class won't compile. The semantics stay the same. The empty callback stays empty because only countSongs() is used, and the second read of the counter still happens after the apply.

The missing feature is rename and delete. For rename the UI holds the old name, so I update FAVORITE_NAME where FAVORITE_NAME = ? with the old name as a bound argument. A changed-row count above zero means success. addPlaylist already treats a duplicate name as failure, so names are meant to be unique and the name works as a key. An update does not enforce that uniqueness by itself. I need to check whether the rename dialog rejects a name that already exists before this runs.

For delete, the better key is FAVORITE_ID rather than the name. The new PlaylistItem model carries `favoriteId`, and that string also names the playlist's own song store. PlaylistSongSqLiteHelperDatabase passes favoriteId to SQLiteOpenHelper as the database name, so each playlist is a separate database file. So after deleting the row I drop the whole file with `context.deleteDatabase(playlist.favoriteId)`. Issuing a DROP TABLE through the helper would open the file only to leave it behind empty. I only remove the file when the row delete actually affected something. That way a stale or unknown PlaylistItem can't wipe a song store that still has a live entry.

Edge cases need a look at the callers. The built-in DEFAULT_FAVORITE store has an entry too, and the UI probably should not offer delete on it. Another helper instance may still have the playlist's file open when it is deleted. Both methods reassign the `database` field to `helperDatabase.writableDatabase`, the same way addPlaylist does. Callers that currently delete playlists or rename them by hand, if any, should move to these methods.

A test should pin down four behaviours. Renaming an existing playlist returns true and the listing shows the new name. Renaming a name that doesn't exist returns false and changes nothing. Deleting a playlist returns true, removes its FAVORITE_TABLE row and makes its database file disappear from the context's database list. Deleting a PlaylistItem whose favoriteId has no row returns false and leaves any existing files alone. A compile-level check should also confirm that the three listing paths and the recently-added loader still run against the renamed `query` and `onSongsLoaded`.